The refund screen no longer builds or behaves correctly. Its presenter is typed over Any, which the payment presenter's view bound (PaymentView) does not allow. The generated member injector for the activity also targets different field names and a different presenter type. The screen also looks up its nav host and destinations by ids that the refund navigation graph and layout probably no longer use. As a result, back handling, the step indicator and the toolbar title cannot react to the real screens. The refund flow should compile, get its presenter injected, close from the ticket list and step back everywhere else.

RefundActivity declares an injected PaymentPresenter<Any> and never imports PaymentPresenter. That interface lives in app.payment.base and is declared with V : PaymentView, so Any breaks its bound. The member injector for this activity writes to fragmentInjector and presenter and takes a RefundPresenter<Object>. The activity actually declares fragmentDispatchingAndroidInjector and mPresenter, so the two sides have to meet on PaymentPresenter<PaymentView>. Since the activity already implements PaymentView, typing the presenter over that interface costs nothing and lets the activity attach itself. The sibling screens (AddCreditActivity, UserAccountActivity, ResultRefundFragment) are moving from Any to PaymentView the same way, which keeps the pattern consistent.

The navigation code is the second problem. initViews looks up the controller through R.id.refundNavigationFragment. onBackPressed and the destination listener compare against flightRefundSearchFragment, flightRefundTicketFragment, refRightFragment, flightRefundPayFragment and flightRefundChoicesFragment. The graph and layout the activity inflates probably use myTicketFragment, listOfPersonFragment, resultRefunfFragment, reasonFragment, payWayFragment and a host called navHostRefund. I'll point the code at those names rather than rename the resources. Other code may depend on the resource names, and the odd spelling of resultRefunfFragment has to be matched exactly as it is. That the graph really holds these ids still needs a look before I rely on it.

The order of the mapping matters. The first screen, now myTicketFragment, is the one where back calls finish() and refundFlow is hidden. listOfPersonFragment takes the first visible step. resultRefunfFragment clears the toolbar icon and hides the flow. reasonFragment sets all four indicator images and both labels. payWayFragment colours tvPayWay. Each branch body stays as it is; only the ids it matches change.

Some behaviour stays the same. A null currentDestination still fails the equality check, so navigateUp runs instead of finish. onBackPressed before initViews still throws UninitializedPropertyAccessException, because the controller is lateinit. findNavController still throws IllegalStateException if navHostRefund holds no NavController. That makes the host id the one most worth checking against the layout. Outside this file, the injector class, ResultRefundFragment and the PaymentPresenterImpl bound have to agree on PaymentPresenter<PaymentView>. The Dagger module that provides the presenter also probably needs a look, so that it binds that exact type.

A test should cover three things. It should pin that back on myTicketFragment finishes the activity and back on a later screen navigates up. It should check that moving through listOfPersonFragment, reasonFragment and payWayFragment shows refundFlow, and that resultRefunfFragment hides it and sets the label_esterdad_my_ticket title. It should also assert that the injected mPresenter is non-null after onCreate, which confirms the injector and the field agree.